FileUtils has small readability problems. In deleteAll, the filter callback uses a redundant local copy of a parameter that is already final. In urlToBytes, an output stream is named as if it were an input stream. Both should be tidied without changing behaviour.

In deleteAll, fileFilterName is already declared final. The anonymous FilenameFilter can capture it directly, so the extra local fileName only adds indirection. I will have accept call name.startsWith on the parameter itself and drop the copy. The prefix match and the true/false result stay exactly as they are. I am keeping the anonymous class rather than reworking the filter, because this is a cleanup and not a redesign.

In urlToBytes, the ByteArrayOutputStream is called bais, which reads like ByteArrayInputStream. Renaming it to baos fixes that. Every use has to change together: the declaration, the write inside the read loop, and the toByteArray return. The read loop, the buffer size, and the close in the finally block stay untouched. Since nothing changes in behaviour, the existing tests are enough. Ideally they should pin down that deleteAll still matches by prefix and that urlToBytes returns the full content.